When loading a lesson's downloads fails, the screen never stops showing the loading indicator. The view model keeps re-requesting forever, which hammers the backend and gives the user no end state. A failed load should stop loading after one attempt.

Right now fetch in LessonDownloadViewModelImpl posts true to isLoading and launches a request in viewModelScope. On success it posts false and pushes resolve.nonNullData into items. On failure it discards the error message and calls fetch(lessonId) again. That re-posts true and starts another request with no delay and no limit. If the server or network stays down, this becomes an endless request loop, and the spinner never goes away. The only thing that ends it is the scope being cancelled.

I'm replacing the recursive call with a single isLoading.postValue(false). A failed attempt then just ends loading. I'm not adding backoff or a retry cap, because the wanted behaviour is one attempt per fetch. The error message is still dropped and items is left untouched on failure. Surfacing the error is a separate concern. I'll also update the comment above fetch. A test should stub a failing result and check two things: isLoading goes true and then false, and the request runs exactly once.